When several scroll-autoplay helpers are active at once, scheduling a play in one of them cancels pending plays in all the others, because they share one handler. Also, asking again to play the player that is already pending cancels that play, and nothing ends up playing. Each helper should affect only its own pending play, and a repeated request for the same player should still let it play.

Today the companion-object playHandler is shared by every ScrollCalculatorHelper. When a helper decides a player needs playing and already has a pending runnable, it calls playHandler.removeCallbacksAndMessages(null). That wipes every queued message on the shared handler, including other helpers' PlayRunnables. It also clears runnable before checking whether lastPlayer == player, and if they match it returns. So a duplicate request cancels the pending play and schedules nothing, which is the reverse of what we want.

My fix is to do the same-player check first and return while leaving the pending play in place. Only when the player differs do I call playHandler.removeCallbacks(it) for this helper's own runnable and then clear the field. I keep the shared handler rather than giving each instance its own, because targeted removal is enough. Since runnable is now only cleared on replacement, a stale reference would make a later request for that same player return early once its play has already run. So PlayRunnable.run should clear runnable when it is still the current one. Tests should cover two helpers that don't cancel each other, a duplicate request that still plays, and a re-request after the play has fired that schedules again.